A meteor that has already been removed can still meet one of its fall-ending conditions on a later tick and explode a second time. Each meteor should explode exactly once, so that log counts and world effects match the number of meteors that actually landed.

Right now the fall branch of MeteorEntity calls explode() whenever the height is at or below targetY + 1.0, fallTime has reached MAX_FALL_TIME, or the method_24828 check passes. Nothing there asks whether the entity is still alive. If explode() removes the meteor but it gets ticked again, or another path removes it first, the same conditions still hold and a duplicate explosion fires. The narrowest fix is to check method_31481 first, which is probably the removal check, and skip explode() when it says the entity is gone. I'd rather not add a separate "exploded" flag, since the entity's own removed state already says the same thing.

The test should pin down the total as well as the per-position counts. It already asserts one explosion at 82.00 and one at 5.80. I'll spawn one more meteor with meteor(10, 6, 3) and assert the plain "explosion" count is 3, so any stray repeat explosion makes it fail. Explode() still needs a look to confirm it removes the entity, since the guard only works if it does.